StartFragment is cluttered with redundant casts of the fragment's activity to Activity? or Context? wherever it is passed on: to the status bar colour helper, the font-size string helper, the update dialog builders, and the intents that open the main and login screens. These casts add noise, need extra imports, and suggest a type mismatch that is not there, which makes the class harder to read and maintain. Please tidy the fragment so the activity is passed as it is. Startup, update prompts and navigation must behave exactly as before.

In StartFragment the fragment's activity property is written as activity as Activity? when handed to StatusBarUtil.setColorNoTranslucent in afterViews, and as activity as Context? when handed to UIUtils.getStringWithFontSizeAndLineHeight, to both AlertDialog.Builder calls in the critical and non-critical update flows, and to the Intent constructors in startMainActivity and startLoginActivity. The fragment's activity is already a nullable activity type, which is both an Activity and a Context, so every one of these casts is an upcast to a type the value already satisfies. They look like leftovers from code written without Kotlin's type inference in mind. They change nothing at runtime and only add noise, plus the android.app.Activity and android.content.Context imports that exist only to support them.

My plan is to pass activity directly at each of these six call sites and drop the two imports. Nullability does not change: each cast already produced a nullable type, so every call receives the same nullable value it did before. Any null-handling in these paths stays as it is. I am not adding requireActivity() or !! here, because that would change behaviour when the fragment is detached, and this should be a pure cleanup. I still need to check that nothing else in the file uses Activity or Context by name before removing those imports. I also want to confirm that StatusBarUtil.setColorNoTranslucent and getStringWithFontSizeAndLineHeight take a nullable parameter of a supertype of the activity, so overload resolution picks the same method as before.

No new test is needed. A successful compile shows the types line up. A quick manual run should confirm the status bar colour, both update dialogs, and navigation to the main and login screens all still work.